The stats tab composables (the tab entry, the stats body, the podium row, each podium column and the table rows) all require a FantasyStatsState object. Every screen that hosts the tab, including the live-line and now-batting content, therefore has to build and pass that fantasy state just to thread it down. These functions should accept a plain one-argument callback in that slot, and all callers and content lambdas should pass one. The file should also import LogFormatter from the package where it now lives, so the stats tab compiles again.

Right now newStatsTab takes a FantasyStatsState after its Ad_format argument. It passes that object to statsItemView, and from there it reaches listItemView, leaderBoardItems and leaderView. The podium column's doc says the shortened player name is clickable. So the only thing these composables seem to need from the fantasy state is a way to react to a tap on a player. Making every caller hold the whole FantasyStatsState type for that couples the stats tab to the fantasy package, and callers such as ContentLambda and LiveLineTabContentLambda import it only to pass it through.

I'll change the parameter type to kotlin.jvm.functions.Function1 in all five signatures and keep its position and name. Renaming fantasyStatsState would describe it better, but keeping the name keeps this step small and leaves each call site's argument order untouched. I'll also drop the app.fantasy.FantasyStatsState import here. LogFormatter is now imported from logging instead of app.log, matching what the in-shorts screen switches to as well.

I could also wrap the callback in a small holder type of its own, or keep FantasyStatsState and add an overload. Both would keep the coupling, or duplicate every composable, which is heavy given how many composer and changed-flag arguments each one carries. A bare Function1 matches how the rest of these signatures already pass callbacks such as isTopBarExpanded and onRefreshClick.

The risk with raw Function1 is what the LiveLineTabContentLambda comment already warns about: several Function1 parameters of the same type sit next to each other, so a swap compiles without complaint. In newStatsTab the new parameter comes after ad_format, and the isTopBarExpanded callback is second, so the two can't be swapped just by moving one slot over. Still, I'll check every call site by position rather than trust the compiler. I also need to look at every place in the bodies where fantasyStatsState is read. If any code treats it as a state object, it has to become an invoke with whatever the click passes, probably the PlayerStatRow or its id. A caller that passes null would have failed any existing use of the old object in the same way, so I'll keep whatever null handling the bodies already have rather than add new guards.

Outside this file, ContentLambda's two constructors take the callback as fstate. Its newStatsTab and nowBatting bodies cast the stored field to Function1 instead of FantasyStatsState. LiveLineTabContentLambda's teamSupport field and constructor parameter get the same type change. Whatever creates these lambdas, and the now-batting composable that receives statsTabInfo, still needs a look so that it builds and passes a callback instead of the fantasy state. Any other place that used the old LogFormatter packages has to switch to logging.LogFormatter as well.

A test should render leaderView or listItemView with a recording Function1, tap the player name, and check that the callback fires exactly once with the expected player. A header row from listItemView with isDataRow false should not fire it. A second check should build ContentLambda down the stats path and confirm that the callback it was given reaches newStatsTab unchanged.